Throughout the UI code, every slot that hands a composable body to another component (error placeholders, dialogs, bottom sheets, option lists, forms, buttons, text-field decorations) goes through a shared helper whose name is a single letter. Someone reading a call site cannot tell that it builds a remembered composable lambda under a fixed group key. I want that helper to carry a descriptive name and every caller, in both Kotlin and Java files, to use it. Rendering, group keys and recomposition must behave exactly as they do now. The goal is readability, with no change in behaviour.

Every call site that builds a composable slot does it through `x0.f_2.b`, always with the same three arguments: the current `composer`, an integer key such as 155225999 or -6015744, and a lambda object like `RetryContent`, `ListContent`, `DialogContent` or `OptionContent`. The result is passed on as content to `Widgets.errorPlaceholder`, `Components.dialog`, `Basics.optionList` or `Forms.form`, and in one call the lambda object is the nested `SellFormLambda` with kind 23. In one Java file it lands in a variable typed `x0.a_2`. So this is clearly the factory for a remembered composable lambda, but `b` says none of that, and the comments around these calls spend their effort on flag arithmetic while the central call stays opaque.

The fix is to rename the declaration once to `composableLambda` and update every caller. I'm keeping the holder `x0.f_2`, the parameter order and the return type as they are, so each call site changes only in the name. I considered an import alias or a small local wrapper in each file. That would leave the real declaration with its unclear name and spread a different spelling across files, and Java callers such as `ScrollableSheetContent` and `CollectionScreenContent` can't use Kotlin import aliases anyway. Renaming at the source is the only option that reads the same everywhere.

The group keys are the part I must not touch. Each integer identifies the group the composer remembers, so changing a key would change restart and remember behaviour without any compile error. I'll edit only the identifier and leave the key and lambda arguments exactly as written. The flag values next to these calls, like `(changed and 0xe) or 0x30dc0` or `0x6008`, also stay as they are. Nothing in them depends on the helper's name.

`f_2` may declare other members called `b` with different signatures, so I need to check that before renaming. Only the overload that takes a composer, an int key and a lambda should change. Any other `b` keeps its name, and a blind text replace would be wrong. I also need to see how the declaration is exposed to Java. If it's a top-level or object function, the Java call `x0.f_2.composableLambda(...)` only compiles if the JVM name changes along with the Kotlin name, and any `@JvmName` or `@JvmStatic` handling has to match.

The callers are spread across many files: onboarding and collection-form sections, swipe-to-dismiss and action buttons, the close bar, message content, search content, brand rows, screen and button slots, labeled fields, the C24 select sheet, dealer badges, the address form renderer, and several more. I'll search the whole project for the three-argument `f_2.b(` form, including multi-line calls where `composer` sits on the next line, so none are missed. Since `b` would no longer exist for that signature, a forgotten caller would fail to compile rather than quietly misbehave.

A test should establish that nothing visible changes. The project has to build with no remaining references to the old name for this helper. Existing UI or screenshot tests for the sell form, dialogs and option lists should pass unchanged, since the keys and lambdas are identical. A focused check that a slot built through the renamed helper still recomposes and keeps remembered state across recomposition would show that the key handling was carried over intact.